In the login-choosing screen, the code that trims the typed login before submitting stores the raw text in a variable called `str`. That name says nothing about what the value is. Renaming it to something descriptive makes the trimming loop easier to read, and behaviour must not change.

`trimAndSubmit` reads `editLogin`'s text into `str`. It then walks `start` forward past leading characters at or below a space. Once `startTrimming` flips, it walks `end` back past trailing ones, stopping when `start` passes `end`. It takes the subsequence from `start` to `end + 1` as `normLogin`, reports the next press, sends the login, and clears `submitWhenValid`. The only problem is readability: `str` is generic, and inside the indexing expressions it hides that these are characters of the user's typed login. I am renaming it to `typedLogin` at every use: the initial `end`, the ternary character lookup, and the subsequence.

I am not replacing the loop with Kotlin's `trim { it <= ' ' }`, even though the code suggests it. This is a rename only, and I want it trivially verifiable. Nothing outside this function refers to the local. The documented trimming examples, such as an all-whitespace input giving "" or " ivan\t" giving "ivan", should still hold unchanged.